This fragment, the one with the bottom navigation and view pager, still imports ApiCallback, ErrorLogger, LogManager, GetFollowedGamesRequest, SafeClickListener and BaseFragment from scattered package paths that other screens no longer use. Every screen should take these shared classes from one agreed location, so the codebase stays consistent and these types resolve the same way everywhere.

Right now this fragment pulls ApiCallback, ErrorLogger and LogManager from common.kit.app, SafeClickListener from common.kit.framework.base.listener, GetFollowedGamesRequest from common.kit.app.request.game, and BaseFragment from com.netease.ps.framework.core. The sibling screens are being moved to common homes for these types: client.common.app.callback.ApiCallback, com.netease.uu.utils.ErrorLogger, com.netease.ps.framework.utils.LogManager, common.library.ui.view.listener.SafeClickListener and com.netease.uu.core.BaseFragment. This file has to follow, or it ends up with different ApiCallback and BaseFragment types than the rest.

I'm only changing imports and leaving the class bodies alone, which works as long as the relocated types keep the same names and signatures. That needs checking for BaseFragment and GetFollowedGamesRequest in particular. GetNewestCouponRequest, GetRedPointsRequest, SetupRequest, GetAccountInfoRequest, GetTreasureBoxTipRequest and RequestQueueManager stay under common.kit for now, so they must still compile next to the moved types. The check is a clean build, then making sure the fragment still loads its tabs and responds to clicks.